Devices that stored their data key before moving to Android M lose it after the upgrade. The key saved under the old entry cannot be unwrapped on M, so a fresh key is generated and written over it, and everything encrypted earlier stops decrypting. The same happens whenever the stored data key or IV cannot be unwrapped on one start: it is replaced for good. Also, a failed encryption in putEncrypted goes unnoticed by the caller. Wanted: the pre-upgrade key stays readable, unreadable stored values are left in place, and encryption failures reach the caller.

In the KeystoreCipher constructor, keyMode 18 means the "default-keystore" entry exists, and it is unwrapped with decryptRsaPkcs1 under getKeyAlias(). That entry was wrapped with PKCS#1 by the legacy "emtgsim" key before the upgrade. On M, the alias returned there is probably the M one ("emtgsim_m"), so the unwrap fails. The catch then sets keyMode to 0, and the block that follows generates a new key and persists it over the old entry. SecurePrefs does the same with the IV: when decryption fails, it sets needCreate and writes a new IV.

I will unwrap the legacy entry under "emtgsim" directly. I will also stop treating an unwrap failure as "no key exists". The catch will fill encryptionKey with random bytes for this run only and leave keyMode alone, so the persist block runs only on a real first start. In SecurePrefs, the IV catch keeps its fresh random IV but no longer sets needCreate. The stored wrapped values survive a start where the key store cannot read them. I still need to confirm that encryptionKey is already allocated at the right length when that catch runs, since nextBytes fills an existing array.

There is a knock-on effect in the OAEP encrypt and decrypt helpers. They pick the padding from keyMode != 23, which relied on the constructor setting keyMode to 23 first. With keyMode 18 on an M device, they would choose PKCS#1, but the M keys allow OAEP only. So the scheme should follow isMarshmallowOrLater() instead, which matches what SecurePrefs already uses when it decrypts the IV. putEncrypted currently swallows the exception. I will rethrow it as a RuntimeException so callers see the failure and nothing is written.

Tests should pin three things down. First, a key wrapped with encryptRsaPkcs1 under "emtgsim" in "default-keystore" comes back as SecurePrefs.key. Second, after deleting "emtgsim_m" and "iv_emtgsim_m" from AndroidKeyStore, a new SecurePrefs leaves "default-keystore-m" and "secret_key" unchanged. Third, putEncrypted with a null IV throws and stores nothing under the key.